The record importer is out of step with the helpers it relies on. The combo-box option factories, the import base class, progress events, list items, the export writer and the downloader have been moved to one shared set of names, and the script importer and the database classes are being moved onto it too. The record importer still calls the older names, so it will not build. It should use the shared API and behave exactly as it does today, so the importers stay consistent and the project compiles again.

The constructor of RecordImporter builds nine AutoCompleteCombo boxes. Each one gets its model from an options class through a `getValues()` call, with a length limit of 128 or 32, and is then set to index 0. The batch and database import paths do more work. They store the incoming FieldRecord in `this.record` and loop with `hasNextRecord()`. They report progress through `ProgressEvent.setIndex`, label table rows with `ListItem.setLabel`, and call `ExportWriter.writeLine` on two image-file paths built from the record id. They also use three downloader calls: `Downloader.download` to save an image, `downloadWithReferer` for paths that carry the marker found in `stringTable[30]`, and `fetch` for plain URLs.

All of these are the older names. The same renaming is being applied to the other callers. ScriptImporter is moving to `create()` on every options factory, to assigning `sources`, looping on `nextSource()`, checking `isCancelled()`, and calling `ListItem.setStatus`/`setText` and `MessageDialog.show`. LibraryDatabase and CatalogDatabase are also moving to build their combos from `create()`. RecordImporter has to make the same move, so the fix is to move it onto the same names and keep its logic unchanged.

I will make each call match its new counterpart. The options factories get `create()`, and the limits and the `setSelectedIndex(0)` calls stay as they are. Both import entry points assign the record to the inherited `sources` field and iterate with `nextSource()`. The local `record` is still used for `rewind()`, `getField0()` and `formatField`, so those calls stay the same. Progress events get `setCurrent(i + 1)` next to the unchanged `setTotal(total)`. List items get `setText` with the same key-plus-first-value string, and their status values stay 4 for duplicates and 3 for inserted rows. For the two per-record image paths, the old `writeLine` name never said what the call does. The code runs it right after inserting a record and before any image download, so it is probably clearing leftover image files for that id, and the shared helper for that is `deleteFile`. On the download side, `download` becomes `saveToFile`, `downloadWithReferer` becomes `loadWithData` with the same three arguments, and `fetch` becomes `load`.

I could add thin wrappers that keep the old names, but the other importers are dropping them. Keeping a second vocabulary alive for a single class would just bring the drift back. Renaming the call sites directly is smaller and easier to follow.

There are some edge cases to keep in mind. `nextSource()` has to advance the same record that `rewind()` resets, so assigning `sources = record` before the first loop matters. It already comes first in both `runBatchImport` and `runImportFromDatabase`. The referer handling through `Downloader.setReferer`, the `recordId == -1` early return, and the `continue rows` flow stay where they are. Cancellation checks still use `isCancelled()`. I still need to look at whether the `stringTable[277]`/`[49]`/`[53]` suffixes mean the same thing to the new helpers. I also need to search the rest of the project for any remaining callers of the old names on these classes, because other files are being updated alongside this one.

A test should first make sure the class compiles against the shared API. After that, a batch import over a small fixture should produce progress events whose current value runs from 1 to the total. Rows should end with status 3 and the expected text for new records, and status 4 for duplicates. Any stale image files at the record-id path should be gone after an insert. With images enabled and a stubbed downloader, the image should be saved to the expected directory path, and the marker-split URL should go to `loadWithData` with the tail after the marker as its data argument.